Clip screen leaks native media retrievers. When a clip has no width or height, the rate calculation opens a metadata retriever on the video and never frees it. Thumbnail generation does the same with its frame retriever. Opening many clips piles up native resources and can slow or crash the app. Both should be freed once used.

In the rate calculation, a zero `width` or `height` means I create a `MediaMetadataRetriever` inside the try block. I call `setDataSource` on the video path, read the height and width metadata and parse them. Any exception is logged and the given values are kept. The retriever is never released, on success or on failure. That leaves native handles open until GC gets to them, if it ever does. I'll move the construction out of the try so the object is in scope afterwards, then release it in a `finally`. I'll wrap the release in its own try/catch and log the same way, because a failing release shouldn't escape a method that is meant to only log and fall back. A try-with-resources would be neater, but `MediaMetadataRetriever` probably isn't `AutoCloseable` on older API levels.

In the thumbnail loop, `nvsVideoFrameRetriever` builds bitmaps for `clipAdapterBeanList` and is then dropped. I'll release it after its frame loop finishes. Any early exit on that path still needs a look, since it would skip the release. A test should check that release runs when `setDataSource` throws and when parsing fails.